Code across the app fetches a global Context in different ways through AppContextHolder: getInstance().getContext(), instance.appContext, holder().application(), holder.value.getApplication(). Callers should get the application context from a single source, the application class. That keeps the lookups consistent and removes a redundant holder layer.

In this view holder, the image cell chooses between the local path and the remote URL. It uses the local file only when FileUtil.isExistingFilePath holds for item.pathText and XXPermissions reports READ_MEDIA_IMAGES as granted. Otherwise it uses item.urlText. The permission check currently gets its Context from AppContextHolder.instance.context. I want it to read AppApplication.context instead and import com.peldavex.ai.app.AppApplication in place of app.core.AppContextHolder. The local-versus-remote decision itself stays exactly as it is.

I'm not keeping a wrapper around the holder, because its accessor shapes already vary from caller to caller, and one owner is simpler. The same swap has to happen in FileUtil, ImageUtils, ImageLoader, the audio players, the SSE client, DateTimeUtil and the fragments. It probably also needs to happen elsewhere, and I should grep for any remaining AppContextHolder references. I still need to confirm that AppApplication exposes context, getContext(), appContext and instance in the forms each call site uses. A test should check that a missing file or a denied permission still falls back to the URL.